Every time the challenge dialog opens, the "vs down" sound is loaded into the SoundPool again, even when that pool has already loaded it. The extra loads waste memory and sample slots, and playback can stay silent while each new load finishes. The sound should load once per pool and then be reused.

Right now, when the dialog is set up, it calls soundPool.load for R.raw.sound_vs_down every time and puts the sample id it gets back under key 17 in soundPoolMap. If the same SoundPool instance outlives the dialog, which is probably the case when it comes from shared code, each new dialog adds another copy of the sample. Also, because loading is asynchronous, the first play after each reopen may be silent. I want to remember the pool that the sample was loaded into, and the id it returned, in two static fields. I only call load when the current soundPool is a different instance from the remembered one.

Tracking the pool by identity, and not with a simple "already loaded" boolean, matters. If a new SoundPool replaces the old one, the sample loads again, so a stale id from a released pool is never reused. soundPoolMap still gets key 17 on every setup, so the code that plays from it does not change. One thing still needs a look: whether soundPool can be null here. A test should open the dialog twice with the same pool and check that load runs only once and both dialogs map 17 to the same id. It should then swap in a new pool and check that a fresh load happens.